Empty and error tip screens across the app each call setImageSize with a hard-coded 90. That magic number is duplicated in many screens, so the "small" tip image size can drift or be hard to change in one place. Every screen should use the shared, named small size from the tip-view configuration instead.

Today ChatDetailSingle builds its TipViewManager over flEmpty with setImageSize(90), center gravity and build(). The same literal 90 sits in the conversation, store, bag, theme, music, country and member-rank screens. I'm treating this as a small-image preset that belongs next to the other tip configs, INoDataConfig and INetErrorConfig, in ITipViewConfig. So I reference IImgSizeConfig.IMG_SMALL_SIZE and import it here and in each of the other call sites.

I could add a default image size inside TipViewManager and drop the calls. I'm not doing that, because other screens may rely on the current default, and an explicit named constant keeps each screen's intent visible. What matters is that IMG_SMALL_SIZE equals 90, so nothing changes on screen. I still need to check that, along with setImageSize's parameter type. A test or screenshot check should confirm the empty-state image keeps its previous dimensions.